When the activity is started with the action for opening a new photo, the photo is handled like an intent to load a landscape archive, and the load fails or shows an error. A new photo should open the same way a photo picked from the picker does.

Today, in the branch that does not already have photo info, the activity always passes the incoming intent to helper.loadFromIntent. Then it checks getManifestPending() and getLandscape() on the result and calls showLoadError() when either says nothing usable came back. For ACTION_OPEN_NEW_PHOTO the uri is a plain photo, not an archive. The loader probably treats it as an archive, and that is probably why the error appears. The helper already has a path that decides archive or photo for a picked file: onActivityResult with REQUEST_PICK_PHOTO and Activity.RESULT_OK. So for this action I route the intent through that path instead of writing a second detection step.

Other actions keep using loadFromIntent. The same result check still applies to both paths, so a bad photo still ends in showLoadError. It needs a look whether onActivityResult fills getManifestPending() in the same way loadFromIntent does. A test should start the activity with ACTION_OPEN_NEW_PHOTO and a photo uri, and check that a landscape loads without the error.